Several block-entity visuals, among them the filter slot, basin item, belt item, chain conveyor and mechanical crafter visuals, cast `blockEntity` to the very type they already declare as their generic parameter. Since `AbstractBlockEntityVisual<T>` probably types that field as `T`, these casts do nothing, clutter the code and hide type mismatches that the compiler ought to catch. Remove the needless casts across these visuals and use the typed field directly. Behaviour must stay exactly the same.

In this visual, which extends `AbstractBlockEntityVisual<SmartBlockEntity>`, every place that reaches the block entity first writes `((SmartBlockEntity) blockEntity)`. That covers `setBehaviourFlags`, `clearBehaviourFlags`, the per-frame loop that checks camera distance and walks the `FilteringBehaviour`s, and `gather()`. The base class is generic, so `blockEntity` is probably already of type `SmartBlockEntity`, and the cast is a no-op. It likely dates from a time when the field was seen as a plain `BlockEntity`, or it was copied from another visual. The harm is small but real. It adds noise, and if the generic parameter ever changes, a redundant cast can mask the mismatch at compile time instead of letting the compiler report it.

The fix is to drop the cast and call `blockEntity.getAllBehaviours()` directly. In `gather()` I keep the local `SmartBlockEntity be = blockEntity`, because the rest of that method reads through `be` and the local stays useful. I could instead introduce a typed accessor, but that would just duplicate what the generic field already gives us. Behaviour cannot change. A cast to the declared type never throws, and the removed-entity check (`be.isRemoved()` returning 0 slots) and the try block in `clearBehaviourFlags` stay as they are.

The same pattern runs through the sibling visuals, so I apply the same fix there for consistency. Those are the basin item `pose`, the belt item section reporting, controller-length check and `pose`, the chain GPU `isRemoved` check, `pose` and `selfCheck`, and the crafter's inventory and countdown reads. I should confirm that the project still compiles cleanly, since compilation is what actually proves the field type. No new test is needed. Existing rendering and self-check behaviour should stay identical.